PooledStatement, the pooled holder for one SQL statement's bind values, is written against types with opaque names: it implements g1.d_2 and g1.e_2, exposes its SQL through a method called g, binds through a method called f, and casts to h1.e_2 and reads a field named k to reach the underlying statement. Nobody reading it or writing a test for it can tell what these are. It should be expressed in terms of the AndroidX SQLite support interfaces, program, query and framework program, so its role and its binding contract are clear to callers and tests.

At present PooledStatement records a type code per bind index and keeps the values in parallel arrays. Its f method walks indices 1 to bindCount, switches on the type code and pushes each value into the statement it reaches by casting the incoming g1.d_2 to h1.e_2 and reading field k. A type code that matches no case binds nothing. g returns the stored sql. The behaviour is fine. The problem is that g1.d_2, g1.e_2, h1.e_2 and k are unclear names. From their use they are probably SupportSQLiteProgram, SupportSQLiteQuery and FrameworkSQLiteProgram with its delegate SQLiteProgram, and the method names match getSql and bindTo.

I'll make the class implement SupportSQLiteProgram and SupportSQLiteQuery. I'll rename g to getSql and f to bindTo(SupportSQLiteProgram), and cast to FrameworkSQLiteProgram to call delegate.bindNull, bindLong, bindDouble, bindString and bindBlob. The cleaner route would be to call the program's own bind methods instead of casting to the framework class. I keep the cast so the binding path behaves exactly as it does now. Other SupportSQLiteProgram implementations still fail the cast, as they do today, and that is worth a look later. The loop bounds, the skipped default case and the NULL case, which reads only the type, all stay as they are. I'll update the bindNull doc comment so it refers to bindTo.

Every caller of g and f has to move to the new names. UtilityTest builds a statement, compiles getSql through a real SQLiteDatabase, binds through a new FrameworkSQLiteProgram, and checks that "7-abc-none" comes back. That pins down the integer, text and null binding and the 1-based indices. It also needs the FrameworkSQLiteProgram import. Other files probably reference the old interface names as well and still need checking.